The publisher's default camera constant is misleadingly named as an audio-channels value. The builder's default video mode and the live-room fragment's video mode borrow a camera constant or a bare number. Camera and video-mode settings should use properly named constants so readers can tell what is configured.

In NodeMediaPublisher the camera default is declared as DEFAULT_AUDIO_CHANNELS, though it is set to CAMERA_FRONT. The Builder's cameraType and the fragment's first setCameraType call both read it. The Builder's videoMode defaults to CAMERA_FRONT, a camera constant with value 1, and LiveRoomPublisherFragment passes a literal 1 to setVideoMode. None of this is wrong at runtime, but it reads as if audio settings feed the camera and camera settings feed the video mode. I am renaming the constant to DEFAULT_CAMERA and pointing both video-mode sites at VIDEO_MODE_FIT. The usages live in the same files, so I fix them together instead of adding a deprecated alias.

I need to confirm that VIDEO_MODE_FIT really is 1. Otherwise this quietly changes scaling behaviour. While I'm here, VIDEO_MODE_FILL and VIDEO_MODE_CROP are both 0, which probably needs a separate look. The fragment also calls setCameraType twice, and the later CAMERA_EXTRA call overrides the first. A test should pin the Builder defaults: cameraType equal to CAMERA_FRONT and videoMode equal to VIDEO_MODE_FIT.